The recorder screen no longer builds against the dialog, player, JSON and stopwatch helpers the rest of the app now uses. Its calls still use older names and a private JSON helper, so renaming a recording, playing the last take, the "more apps" and rating dialogs, and pausing all break. On Android 12 and later, posting the recording notification fails because its tap intent does not declare whether it is mutable. The screen should compile and behave as before on current Android, and the "more apps" address should be overridable so the screen can be run against a local server in tests.

The recorder activity talks to several collaborators whose APIs have moved. The rename dialog is built with setColor, setInput, setAccentColor, addButton and build. The gallery already builds the same kind of dialog with setHeaderColor, setButton, setTextColor, setText and addValidator. Playback goes through MusicPlayer.play with AppSettings.createSong, while the gallery's popup menu now uses MusicPlayer.start with AppSettings.getSong. The rating dialog uses setColor and build. The cached "more apps" list is read through GsonHelper and JsonStreamReader, copying a lenient flag by hand and then calling assertFullConsumption. The pause path writes stopwatch.elapsedTime from stopwatch.startTime and removes recorder.updateRunnable. All of these need to follow the current names, or this file is the one that stops the build.

For the dialogs I follow what the gallery does rather than add adapter methods on the builders. The rename dialog keeps the same title, icon, hint, preset text and the cancel and rename listeners. Only the builder vocabulary changes, with the two former buttons now going through addValidator, and show replacing build. The rating dialog also switches to setHeaderColor and show. It still looks up ok_btn and cancel_btn from the returned dialog, so show must hand back the dialog, which I should confirm in the builder. Playback of the last recording keeps its guard that the output file is non-null and still exists, and only switches to start and getSong.

For the JSON cache I drop the private helper and use Gson directly. gson.newJsonReader already applies the instance's own settings, so the manual lenient copy goes away. The empty-string default still leads to a null parse and an empty list. The full-consumption check has no counterpart here any more, so trailing content after the list is no longer checked for. I should confirm that this matches how the gallery or the dialog reads the same "myJson" key, so both agree on what counts as a valid cache.

The pause handler has to speak in the stopwatch's current fields, startMillis and elapsedMillis, and cancel recorder.updateTask before posting PauseRunnable. That order still drops queued ticks before the pause runs. The comment describing what pause keeps is worth re-reading against the new assignment, since it now rebases startMillis from elapsedMillis. I need to check in the stopwatch class which field its ticks and its resume path actually read, so the elapsed time after a resume continues rather than jumps.

Two behaviour fixes ride along. The notification's PendingIntent still uses request code 13 and FLAG_UPDATE_CURRENT, and now also FLAG_IMMUTABLE, because Android 12 rejects an intent that states neither. Nothing changes the extras after creation, so immutable is the right choice over mutable. The "more apps" URL still builds the same path, package name and language parameter, but takes its base from the system property moreapps.base. The current host stays the default, so a test can point the dialog at a local server without the production path changing.

Tests should run the activity under Robolectric with a fake microphone. They should record, pause and resume, and check that the timer continues from the paused value rather than resetting, and that no tick lands after pause. They should rename through the dialog, with both validators rejecting an empty or too-long name, play the last take and see the player started with that file, and check that the posted notification carries an immutable content intent. With the base property set, opening "more apps" should request the expected path and hl parameter. An empty cache should still give an empty list.